The efficient JSON reader's value types have names that have nothing to do with what they hold. Examples are CreateDirectoryJob for a parsed field value, CashierProductItem for an object or string holder, and DiffChunk for an int. This makes the adapter and reader code hard to read and maintain. Give them names that say what they are.

ReflectiveAdapter.createInstance receives the collected fields as a HashMap from field name to CreateDirectoryJob and passes them straight into the reflective constructor. That name says nothing about its role as the common supertype that every FieldReader.read returns. CashierProductItem wraps object and string results, and DiffChunk wraps an int. I'm renaming these to Value, ObjectValue and IntValue. This is a pure rename with no behaviour change. The constructor call, and the exception wrapping that ObjectReader converts to IOException, stay as they are.

The abstract signature in EfficientTypeAdapter has to change together with this override, or the @Override breaks. ObjectReader, StringFieldReader and IntFieldReader also need their imports and return types updated. Any generated or hand-written adapters and model constructors that take a HashMap of the old type probably need a look, because the reflective constructor is found by parameter types. No new test logic is needed. Existing parsing tests should still pass, and one check should confirm that a reflective constructor is still found with the renamed map type.